The taper profiles for the upper and lower contours in ShapePaths are built from the first three contour points through a project-specific ListUtils.takeLeading helper. That helper should no longer be relied on here. The same leading points should come from the standard Kotlin collection library, and the resulting taper profiles must not change.

At the moment the upper and lower taper profiles are each built by passing the first three points of upperContour and lowerContour to buildTaperProfile. The points come from ListUtils.takeLeading(3, list). The other arguments are startAnchor, endAnchor and a factor of 0.5 for the upper contour and 0.3 for the lower. I want to drop that local utility and use the Kotlin standard library's take, called as CollectionsKt.take(list, 3). The argument order flips, with the list first and the count second. Everything else in the call stays as it is.

The edge case to check is a contour shorter than three points. The standard take returns the whole list when the list is shorter than n, and I still need to confirm takeLeading does the same. Earlier code indexes upperContour.get(1), so that contour probably has at least two points, but lowerContour may not. Other call sites of takeLeading probably need the same switch before the helper can go. A test should check that the taper profiles are identical for contours of exactly three points, of more than three points, and of fewer than three points.